When an application is removed but its log is kept, and a new application is later created with the same name, creation overwrites that log with an empty one. The history of earlier logins and logoffs is lost. The recreated application should continue the log that removal kept.

Right now the creation path in ApplicationController saves the statistics file and then always writes an empty map to SystemFiles.APPLICATION_LOG_TABLE through PersistenceController.savePropertiesFile. When removal leaves the log table on disk, which the remove panel apparently allows, this unconditional write wipes the kept entries. So re-creating "Planta" starts from nothing. The fix is to write the empty table only when PersistenceController.checkFileExists reports that no log table exists for that name. I am guarding the one write rather than changing removal or merging logs: the existing file already has the right format, and the auto-login afterward should simply append to it. Statistics are still rewritten with a fresh creation timestamp, which seems fine.

The test creates Planta with login, logs off, and removes it through the screen while keeping the log. It then recreates it with a new user and asserts that loadLog returns 3 entries: the first login, the logoff, and the new login.